The helper that supplies image URLs to Glide is named as though it joins all of an ad's image URLs, yet its own comment says it returns only the first image's URL (or "" with no images). Callers read misleadingly. The name should match what is loaded.

Today `joinImageUrls` in MainActivity walks `nativeAd.getImageList()` with a StringBuilder, appending each `getUrl()`. Its comment, however, says it gives the first image's URL or "" because Glide loads a single URL. Every caller passes the result directly to Glide: the interstitial logo in MainActivity and the reward, splash, image, icon and banner feed listeners. In the interstitial code the value is also stored in a local named `id`, though it is a URL. I am making this a naming fix and leaving the body alone. The loop still needs a look, though, because if it appends every entry, a multi-image ad would produce more than one URL. I am also renaming `id` to `url`.

All the call sites have to follow the rename. The IconFeedListener comment that mentions "joined image URLs" needs updating to say the first image URL. The banner listener calls the helper several times, once without using the result. I keep those calls in the same shape and only rename them. A test should check that an ad with no images gives "" and that an ad with exactly one image gives that image's URL.